The save-image task, and the other image code around it, is hard to read and maintain. Its Glide calls use the methods `a`, `b` and `I`, whose meaning is unclear and which do not match the library's documented request API. The `ImageUtils` helpers it calls use names that differ from the ones the rest of the app is moving to. I want these call sites to use clear, consistent names that match the library and the shared helper names, with no change in behaviour. That way, saving and sharing posters keeps working and future edits are safer.

Today `doInBackground` picks a loader by note type. It may build a hidden `PosterState`. For type 10 it calls `ImageUtils.loadUri` with a size of -1 and the flags true, true, false. Otherwise it calls `loadOriginalFile`. In `onPostExecute`, a hidden poster starts a Glide request through `a(...)`, `b(listener)` and `I()`. On failure it shows the toast "error 42: " plus the uri. On success it starts a new `SaveImageTask`. A collapsed poster goes through `renderQuote` and then `saveBitmap`, which writes to `saved_notes_dir` as the short title plus ".png". The behaviour is fine. The problem is that nobody can tell what `a`, `b` or `I` do without digging.

I'll map those calls onto Glide's named API. That means `download` for the File request, `listener` for the callback, and `submit` to fire it without a target. These are the same names the share activity is switching to. I'll also point the helper calls at the shared names: `loadUriImage`, `loadHiResFile`, `renderPoster` and `saveBitmapToFolder`. The widget service and `ImageLoadTask` already converge on `loadUriImage`, so keeping a separate local name here would split the helpers again. I'm not adding wrappers, because they would keep two names for one thing.

The arguments and their order stay exactly as they are, including the -1 size and the boolean flags. `ImageUtils` itself still needs a look to confirm that each renamed helper keeps the old semantics. In particular, `loadHiResFile` must load the full-resolution file the way `loadOriginalFile` did. A test should pin down three things. A type 10 note must go through the uri loader with the same flags. A hidden poster must trigger a download and then a retry, and must show the toast on failure. A collapsed poster must be saved as a png named after the short title.